Several loyalty endpoints, such as the loyalty status and loyalty categories calls, are declared as returning untyped payloads. Callers like the Elite landing screen then can't read fields such as the tier, points, spend progress or target end date in a checked way. These responses should be returned as proper typed models, so the screen can bind to real fields and mismatches show up at compile time rather than at runtime.

Right now `LoyaltyApiService.getCategories()` and `getStatus()` both return `ApiResponse<Any>?`. Whatever Gson parses arrives as an untyped blob. The repository interface passes that along as `Any?` for `getCategories`, `getStatus` and `getMenuCards`. `EliteLandingViewModel` wants concrete fields: `id`, `topBarImage`, `totalPoints`, `title`, `categoryName`, `spent`, `target`, `spentProgress` and `targetEndDate`. Meanwhile its `getCategory`, menu-card and `getStatus` paths go through repository methods (`getLoyaltyRewards`, `getLoyaltyHistory`, `getLoyaltyTier`) that don't match the endpoints they are meant to read. The fix is to give each endpoint its own response type: `LoyaltyStatusResponse` and `LoyaltyCategoryResponse` here, and `LoyaltyMenuCardsResponse` on the cards service. I'll thread these through the repository interface and point the view model at `getCategories`, `getMenuCards` and `getStatus`. Casting `Any` inside the view model would just move the fragility, so typing at the Retrofit boundary is the better place.

Every field in the status model stays nullable with a null default, because the view model already guards with `?:` fallbacks such as `id ?: -1`. `targetEndDate` stays a string in yyyy-MM-dd form and is parsed later. The repository implementation probably needs its return types and any caching adjusted too; I still need to check that. Tests should feed a sample status JSON through Gson and assert that every field maps. They should also check that a missing field gives null, and that a null repository result leaves `profileHeader` and `category` untouched.